HistoryPageObserver and the other ViewStateObserver subclasses declare their live data and disposables with unclear short types such as `q` or `y0.b.y.a`. They should use the real Android and RxJava types, typed to ViewState, so the code reads clearly and the constructors line up with the base observer.

HistoryPageObserver takes its live data as `q<ViewState>`, imported from `app.dispatch.q`. It is unclear what that type is. It gets handed straight to ViewStateObserver along with the CompositeDisposable and the response key. The other observers have the same issue, in several shapes: `q<*>`, `u0.q.q<ViewState.Response>`, `q<QuizQuestionPreviewResult>`, a bare `MutableLiveData<*>` with a nullable response, and disposables typed as `y0.b.y.a` or `a`. Their handleSuccess bodies also call `.j(...)`, which I read as a setValue.

I'll make `MutableLiveData<ViewState>` the one parameter type everywhere, import androidx.lifecycle.MutableLiveData, and use CompositeDisposable where the disposable type is unclear. In HistoryPageObserver only the import and the parameter type change. Elsewhere I replace `.j(response)` with `setValue`/`.value` and make UploadObserver's response non-null. The ViewStateObserver constructor and each view model's responseLiveData probably need the same typing, so I still have to check them and their call sites. The check that matters is that everything compiles, and that posting a response still reaches observers.